In ShadeModelState, the shade-model state key is written as the bare number 2900, while apply reads the state through the GL11 constant directly. The same enum is spelled two different ways. It should be named once and used consistently, so a reader can tell what is queried and the two spellings cannot drift apart.

Right now shadeModelKey holds the literal 2900. Meanwhile apply calls glGetIntegerv with GL11.GL_SHADE_MODEL and ignores the field. The comment in apply already says GL_SHADE_MODEL is 2900, so both spellings mean the same value and behavior is probably fine today. Still, the field looks like a magic number that nothing uses, and a reader has to check that the two agree. I want to initialize shadeModelKey from GL11.GL_SHADE_MODEL and have apply query through the field. That way the key is declared once, by name.

I considered deleting the field and keeping the direct constant. I keep the field because ColorMaterialState is getting the same treatment, with its key set from GL10.GL_COLOR_MATERIAL and used for the query, enable and disable. Keeping the two steps alike is worth it. Nothing here changes the compare-then-glShadeModel logic. A test should confirm that the queried enum is GL_SHADE_MODEL and that glShadeModel runs only when the target differs from the value read back.